The button activities post a delayed interstitial show six seconds after the ad loads, but nothing cancels it. If the user leaves the screen in the meantime, the runnable still fires against a torn-down activity and a destroyed ad. The banner is never destroyed either. Leaving the screen should cancel any pending show and release both ads, so nothing outlives the activity.

Today showAdWithDelay creates a fresh Handler() on every call and posts the delayed block to it. Nothing keeps that handler, so onDestroy has no way to cancel the runnable. The existing comment says the delayed show relies on isAdInvalidated to skip a destroyed ad. That means the block still runs after teardown and reads a destroyed interstitial through a field that is still set, and it keeps the activity reachable until it fires. onDestroy only calls interstitialAd?.destroy(), so the banner adView is never released.

I'll keep one handler as a field, created during activity construction on the main thread. I'll post to it, and in onDestroy I'll call removeCallbacksAndMessages(null) before destroying adView and the interstitial. I could null out the field and keep relying on the checks inside the runnable. But that leaves the activity pinned and depends on ad state, whereas removing the callback stops it outright. The in-block isAdLoaded and isAdInvalidated checks still matter, because the ad can become invalid during the delay. The same fix goes into each sibling ButtonIsmail activity. Some declare adView as nullable and some do not, so the call has to match each declaration. Stale comments about Handler() binding to the calling thread need updating. A test should show that no show happens after onDestroy within the six seconds.